The Kage character class is hard to read because of misleading or meaningless names. The getter for the thrown-weapon count is spelled getThrowBb, although the field is thrownb and the save call it feeds is saveThrowNb. Parameters such as broken and affect do not say what they hold. Locals such as flag, lv and animatedSprite1 hide their purpose, and there are needless Kage.this qualifiers. The goal is a pure readability cleanup: names that match their meaning, the getter spelled consistently, and no change in behaviour, including how the game save records the throw count.

The Kage class has a public getter getThrowBb that returns the field thrownb. The game scene calls it when saving, passing the value to savedGame.saveThrowNb. The "Bb" spelling is a typo, and anyone searching for the throw-count getter by the field or the save method's name will miss it. I want to rename it getThrowNb. Because it is public, the caller in GameScene's save routine has to change with it. Other callers probably exist, so I need to search the whole project for getThrowBb before I consider this done. The project will not compile otherwise, which at least means nothing can slip through silently.

The other names are local or parameter names, so renaming them cannot affect callers. In die(int broken) the value is subtracted from health as (broken - 1), so it is really a damage amount, and I'll call it damage. The arithmetic stays exactly as it is. This includes the clamp that sets health back to 1 when it drops to zero or below. I am only renaming, not re-examining that logic. Likewise addHealth(int affect) simply adds to healthbuff, so amount fits. Since these methods override a superclass or interface, parameter names don't need to match, and renaming them is safe.

In appear(), two different booleans are both named flag, one nested inside the other's anonymous class. The outer one marks that the chase body has caught up with Kage, so I'll call it arrived. The inner one, inside the TimerHandler callback, controls the alpha toggling that runs until counting reaches 1, so I'll call it blinking. Besides being clearer, this removes the shadowing, which is easy to misread. The same method uses Kage.this.hideAll(), Kage.this.mainSprite, Kage.this.stand() and similar. Inside these anonymous IUpdateHandler and ITimerCallback classes none of those members are shadowed, so plain names resolve to the enclosing Kage instance and the qualifiers can go.

The same reasoning covers the xichattack call, which passes Kage.this.direction next to an unqualified direction in the same expression. The anonymous animation listener has no direction field of its own, so both refer to the same value. I'll still confirm that the IAnimationListener implementation doesn't inherit one.

Repeated locals named animatedSprite1 appear in two distinct contexts. In the blocks that switch to "kagenhay" and stop at frame 3, the sprite is the falling pose, so I'll call it fallingSprite. In the blocks that switch to "kageduchem" and stop at frame 0, it is the rope pose, so I'll call it ropeSprite. In the rope-rotation code, lv holds the result of PipoUtils.checkPos, which the comment says picks how the angle maps onto the rope's rotation. The four branches, 1 through 4, each combine ±90 with the angle differently, so quadrant describes it. I'll keep every offset and sign exactly as written.

No behaviour should change, so the useful check is that everything compiles and that saving a game still records the same throw count. A test could set the thrown count, save, reload and compare. I'll also play through the intro appearance to confirm the blink still ends after one second and leads into stand().